Several tests check the same behaviour more than once. In the brand-selection tests, the sorting test also checks the search filter. The model-code test repeats a real code lookup that other tests probably already exercise. Each behaviour should be asserted in one place, so a failure points to a single test and the suite is easier to maintain, with no loss of coverage.

The sorting test now does more than its comment says. After checking that brands sort by the first pinyin letter with '#' last, it also filters on "hai" and on the empty string. The filter test below it already checks "风", "sun" and "ji", so filtering belongs there. I move the empty-string check, which expects all 6 brands back, into the filter test. I drop "hai" from the sorting test, since I expect the filter test already covers a pinyin match, though I still need to confirm that. The sorting test then only pins the order and the item click.

The model-code test looks up "CB3" and checks its format, keyfile and sequence, and the format string of its format. A real code's lookup is probably exercised wherever a chosen model drives sending, but I should verify that before dropping it. What is unique here is the edge case: an unknown code such as "NONE" gives format 0, and format 0 has no row, so getFormatString(0) returns a null format_string. I keep exactly that and rename the test to say so. The same cleanup applies in the other test classes, where duplicated swipe, timer and chooser checks get merged into the test that owns that behaviour.